The About screen's rows misbehave on recomposition. When an existing row node is revisited rather than created fresh, the group is skipped, so the measure policy and local map are not applied to the existing node and the row may not update. Existing nodes should be reused and updated normally.

In AboutScreenLambda.invoke, both row-building branches follow the usual node-emission shape. If $composer3.inserting is true they call createNode(factory); otherwise they call skipToGroupEnd(). Right after that, ComposeUpdater.set applies setMeasurePolicy with rowMeasure or rowMeasure2, and a local map. Skipping to the end of the group on the reuse path conflicts with those updater calls, which expect to run on the current node. So the first composition probably works, but later recompositions probably fail to update the row or leave the composer in a bad state. The fix on that path is useNode(), which reuses the existing node so the setters apply to it. Skipping is not the answer here because these groups are not being skipped, only revisited.

Both occurrences need the same fix. While I am here, I am also typing the local unitValue as kotlin.Unit, matching how other lambdas in the project now declare their unit value. A test should recompose the About screen with different official or payload values and check that the rows keep their layout and update without composer errors.